After finishing a simulated exam, the per-theme marks in the correction view can disagree with the final grade: a question answered correctly may not count toward its theme. Each theme's mark should count a question as right exactly when the final grade does.

In the correction view, ExamAdapter first checks that a question was answered, meaning getNumberOfAnswer is above 0, before adding to valueOfCorrectsTheme. It then decides correctness with gameController.isAnsweredCorrectly. The answers are shown in the order of event2.listAnswers, which is probably shuffled. My guess is that isAnsweredCorrectly compares the chosen slot number with resp_correcte, while endGame compares answer text. If so, the theme tally and the final grade drift apart. I will compare texts here instead. The chosen text is listAnswers[getNumberOfAnswer(q) - 1]. The right text is whichever of res1 to res4 that resp_correcte points to, and any other value yields an empty string.

I am keeping the change inside the adapter rather than editing isAnsweredCorrectly. That method is probably used elsewhere, such as in practice mode, and its callers still need a look before it changes meaning. Because of the existing greater-than-zero check, the index never drops below 0. The test should find the first question's correct answer by its text, click that option, finish the exam, and assert that mark_final contains "Tema <position> -> 5.0".